The result handler of the web-service task in CommentsActivity's onPostExecute is harder to read than it needs to be. It copies the incoming result string into a local with a misleading name (activationcode_Result, in a comments screen), then copies it again before parsing the JSON. It also builds mapping arrays for the list view that nothing uses, and names a plain Iran time zone as if it were a default. I want the handler tidied so it works directly with the result it receives and drops the dead locals. Behaviour must stay exactly the same, including every toast text.

Right now onPostExecute dismisses the progress dialog and assigns result to a local String called activationcode_Result. Both branches then test that local: the one for WebService_get_vote_CMS and the one for WebService_set_vote_CMS. For the get branch it checks null, then "[]", then a long chain of contains() tests for network failure strings. Only after all that does it parse JSON, and it first copies the string into yet another local, Account_Vote_CMS, before handing it to new JSONArray. The set branch checks null, "false", "true", the same network strings, and falls back to an "Operation result:" toast.

None of these aliases add anything. The local is never reassigned, so it is just result under a name left over from some activation-code context. That name misleads whoever reads the comments screen. The second alias is the same thing again. Further down, the custom list view section declares from and to arrays and a data list that are never passed anywhere. The adapter is built directly as new CustomListAdapter(getApplication(), aList), so those three locals are dead. The TimeZone local is called defaultTimeZone, but it holds TimeZone.getTimeZone("Iran"), not the device default, so the name suggests the wrong thing.

My plan is to reference the result parameter directly throughout and delete the two aliases. I'll remove the unused from/to/data declarations and rename the time zone variable to timeZone. I also considered a more meaningful name, such as responseBody, instead of using result. But the parameter already has a clear enough name, and a new alias would just repeat the same indirection. Factoring the repeated network-failure contains() chain into a helper is tempting, since it appears twice word for word. I'm leaving it for now so this stays a pure rename-and-delete with no structural change to review.

Edge cases come down to keeping the evaluation order identical. The null check must still come first in both branches, so that equals() and contains() are never called on null. The "[]" check must still come before the network checks, and "true"/"false" before the network checks in the set branch. The toast strings stay literally as they are. That includes the text "activationcode_Result == null", which is a user-visible string, not a reference to the variable. Removing the local doesn't break it, and I'm not changing the message as part of this tidy-up. Deleting the from/to arrays means the R.id.thumbImage, R.id.title, R.id.description and R.id.other references disappear from this spot. That is harmless because they were never read here, though the adapter presumably still uses those ids itself.

Nothing outside this method should need to change, because every local I touch is scoped to onPostExecute. It's worth a quick look to confirm nothing else in the class refers to these names or relies on the unused arrays, but as method locals they can't be reached from elsewhere.

A test would feed the task each interesting result and check the UI state matches the current behaviour. That means null, "[]", a string containing "timeout", a valid JSON array with a DateInsert value, and for the set path "true", "false" and an arbitrary string. It should check the progress bar visibility, the waiting/error text, the toast contents, and that the list view gets an adapter with the expected item count. The parsed date should still be computed in the Iran time zone.